In the listen lists, a row that showed a download in progress keeps showing that progress after scrolling recycles it for an article already on disk. It can also keep updating with the old article's figures. A recycled row should show and track only the article it currently displays.

Today getView in this download-list adapter puts convertView into tempNewsMap only when the article's mp3 file is missing. If the file exists, it does nothing. When a row that was tracking a pending article gets reused for a downloaded one, two things go wrong. The weak-keyed map still ties that row view to the old article, so refreshProgress keeps writing the old percentage into it. The downloadProgress view also stays visible. Weak keys only help when a view is discarded, not when it is reused.

So in the file-exists branch I hide holder.downloadProgress and remove convertView from tempNewsMap. Resetting at bind time is simpler than having refreshProgress check which article a view shows. The same gap probably exists in the file-list and favorites adapters, so they get the same treatment. I'll also update the field comment to say "last bound". A test should bind row 0 (pending, 42%), tick refreshProgress, rebind the same view to a downloaded article, tick again, and check that the progress view is GONE in each adapter.